On the wedding car order screen, flipping the out-of-ring switch records the choice but leaves the displayed price unchanged, so the user sees a stale amount. Toggling should update the price right away, without covering the screen with a full loading state.

Today the listener's a(boolean) passes the new state to the static WeddingCarCreateOrderActivity.setToggleState and then always calls setStateFlag(activity, false), whatever the new state. Nothing recomputes the price, so the out-of-ring choice only affects the total once something else triggers a recalculation. The neighbouring handler and listeners are moving from static accessors to direct members of the activity, such as activity.computeTotals() and activity.discountInfo. So I write the choice into activity.overRingEnabled and call activity.updatePriceView(false) rather than add another static helper.

I pass false because a switch flip should not block the screen the way a full reload does. I am dropping the unconditional setStateFlag(false). What that flag guarded is unclear, so I still need to check whether updatePriceView covers it or whether some other code relies on it being cleared. The activity probably needs these members to be reachable from this class. A test should flip the toggle both ways and check two things: overRingEnabled follows the switch, and a price update runs without the full-screen loading state.